On the coupon management screen, a failed network request leaves the loading indicator and pull-to-refresh/load-more spinners running forever, and the user is never told why. Pulling to refresh can also crash or glitch the list, because cleared data isn't reflected. Failures should end loading and show the error.

Right now requestFailure in FragmentCouponManage has an empty body. When the request fails, nothing calls stopLoad, binding.refresh never gets finishRefresh or finishRefreshLoadMore, and the user sees no message. I'll mirror the cleanup the success path probably already does. I'll stop the loader and finish both the refresh and load-more states, then show the exception's message with the existing Toast helper. The message is shown only when e and e.getMessage() are both non-null, because either can be null and I don't want a blank or "null" toast.

Separately, the refresh handler clears list when it has items but doesn't tell the adapter. A RecyclerView or list adapter holding a reference to list would then be out of sync until the next response arrives, which can throw inconsistency errors if the user scrolls. So I'll call adapter.notifyDataSetChanged() right after clear, guarded by adapter != null since the adapter may not exist yet on first refresh. A test should simulate a failed request and assert the spinners stop and the toast appears. It should also check that a refresh empties the displayed list immediately.